In MainFragment, the code is hard to read wherever a platform value is written as a bare literal. The leanback check passes the string "android.software.leanback" in three places, and the "Live at" toast passes a bare 0 as its duration. A reader has to know what these raw values mean, and a typo in the feature string would fail quietly: the check would simply return false. The same cleanup is going on across the app, with raw request method numbers and hardcoded version strings elsewhere. This fragment should state its intent through the platform's named values, and its behaviour should not change.

Today MainFragment checks for leanback three times with hasSystemFeature("android.software.leanback"). Two of these sit in the row presenter callbacks, where the row's left margin is set to 0 on leanback devices and -100 elsewhere. The third is in the logout branch of the click handler, where the result chooses between a guided step and an AlertDialog. The "Live at" toast passes 0 straight into appHelper.showCustomToast. None of this is broken, but the meaning lives in magic values. A misspelled feature string would compile fine and always report false, and that would silently flip layout margins and the logout flow.

The platform already defines PackageManager.FEATURE_LEANBACK with exactly that string, and Toast.LENGTH_SHORT, which is 0. So I import PackageManager and swap the literals in place. Compiled behaviour stays the same. I could wrap the three leanback checks in a single helper, and the repetition hints at that. But the other files in this cleanup just replace literals inline, such as Request.Method.POST for 1 and Toast.LENGTH_LONG for 1, so I keep the same minimal style and leave the margin logic and the var declarations as they are. The Toast class is probably already imported here, but I need to confirm that before relying on it.

Other files get the same treatment: request method numbers, toast durations, and version labels and keys moved into BuildConfig. Any remaining "android.software.leanback" literals elsewhere in the project should get a look so the cleanup is consistent. Tests only need to show nothing changed. The margin should still be 0 on a device that reports leanback and -100 on one that does not. Logout should still go to the guided step or the AlertDialog as before. The live toast should still show for the short duration.